In the lucky bag list dialog, tapping a lucky bag fetches its info, but nothing happens after that. The user never sees the bag's details. Tapping an entry should open the fan lucky bag detail screen for that bag so users can view and act on it.

Inside LuckyBagListDialog, the onCatchNext handler for the LuckBagInfoResponse request currently checks that the response is not null and then calls response.getInfo(). It throws the result away, so the request succeeds and nothing is done with it. The fix is to start FansLuckyBagDetailActivity through its newIntent factory, passing getContext() and the info object. The same handling is being added to UikitJointServiceImpl, so both entry points open one screen instead of each building its own intent.

I also guard against getInfo() returning null, because launching the detail screen without info would be pointless or could crash it. The joint service reports an empty bag to its callback in that case. This dialog has no such callback, so here I quietly do nothing. A test should check that a response with info starts FansLuckyBagDetailActivity, and that a null response or null info starts nothing.